The pet circle tab registration has leftover local values that are computed and never used, and an import that only one of them needed. They cause compiler warnings and make readers wonder what they are for. Tidy them away without changing how the tab is registered or shown.

In `PetCirclePageRegisterTabServiceImpl`, `registerTabBasicInfo(context)` reads `context.resources` into a local and never uses it. It then passes the literal label "猫友圈" and the drawable ids straight on. Further down, `isShowDot` compares `MainBottomTabConfig.tabTag` with `tagName`, and nothing reads the result either. That comparison is the only reason `MainBottomTabConfig` is imported here. The other option would be to wire `isShowDot` into the tab's dot display. But I can't tell from here what the intended dot behaviour was, and guessing would change what users see. So I delete both locals and the import, and leave the text size, icon and tag lookups untouched.

Reading `context.resources` and a static field has no side effects worth keeping, so behaviour should stay the same. The `context == null` early return stays. The same kind of dead local is being cleared in a few sibling classes at the same time, such as an unused item count and a `Build.MODEL` read. A test, or just a build without the unused-variable warnings plus a check that the tab still registers under the same tag, is enough to confirm this.